Interstitial and reward-video config entries with priority 999 are silently dropped when the ad config is parsed, so the fallback ad never gets loaded. They should be kept and requested under their own configured placement id, alongside the normal waterfall, so an area still has an ad to show.

Right now the ADConfig parser replaces placement_id with a fixed per-type value for Inter and RVideo entries. It only calls structureInter or structureRVideo when priority is not 999. So a priority-999 entry is never structured at all, and the area has no fallback. The fix is to keep the fixed-id override for ordinary priorities and call the structure method in every case. The 999 entries then keep the placement_id they were configured with. I prefer this to giving fallbacks the fixed id too, because a fallback under the shared id is no different from the waterfall. The comment about which types keep their configured id has to mention these fallbacks.

I still need to check how the loader treats a 999-priority Inter, and that getLastInterByAreaId returns it rather than a waterfall entry. In the test I start the game and take the last Inter for area 1001. I assert that its adid is the stub fallback placement ("stub-inter-1001-fallback"), then idle until its ADStatus is LOADED. That shows it is really requested, not only parsed.